The auth feature's dependency wiring is scattered through this large component file, mixed in with category, vitrine, playback and other unrelated features. It covers AuthViewModel, AuthenticationActivity and CodeLoginFragment. That makes auth hard to find, review and change as one unit. I want all of it moved next to the profile-selection and login wiring in the companion component file, so the whole sign-in flow lives in one place. Runtime behaviour must not change. Each screen should get exactly the same dependencies as today, and every view model key should still be registered once.

Today this file carries several auth pieces. In ViewModelCImpl it declares authViewModelProvider and sets it to a SwitchingProvider with index 0. It registers that provider in the hilt view model map under LazyClassKeyProvider.authViewModelKey. Case 0 of the switch builds a new AuthViewModel from the singleton CoroutineDispatcher and ProfileManager. There is no DoubleCheck, so each get gives a fresh instance. ActivityCImpl has injectAuthenticationActivityMembers, which sets LanguageProvider and DebugEligibility. It also has the injectAuthenticationActivity override, which delegates to injectAuthenticationActivity2, and a getViewModelKeys entry built from AuthViewModel_HiltModules.KeyModule. The fragment side has injectCodeLoginFragment2, which sets a new presenter from createAuthenticationPresenter(), DebugEligibility and TypefaceHelper, plus the injectCodeLoginFragment override. Two @KeepFieldType AuthViewModel fields and the _GeneratedInjector entries in the ActivityC and FragmentC implements lists complete the set.

None of this is broken. It is in the wrong place. The companion file already holds remoteSelectProfileUseCaseProvider, profileSelectionViewModelProvider and sendLoginBySmsUseCaseProvider, so auth fits there. I will move the pieces across whole rather than rewrite them. That way the constructor arguments, the run-time casts and their ClassCastException note, and the no-caching behaviour all stay as they are.

I keep switch index 0 for AuthViewModel instead of giving it a new number. AuthenticationViewModel stays on 1 and vitrineViewModelProvider stays on 39, and nothing else needs renumbering. The catch is that index 0 must exist in exactly one switch. If case 0 stays here while it also appears in the companion switch, nothing fails at compile time, because they are different methods. If both files also register authViewModelKey into the same map builder, an immutable map builder would probably throw on the duplicate key at build time. So the removal here and the addition there must land together. The same holds for the getViewModelKeys entry and the @KeepFieldType fields: one copy each, never zero and never two.

Other parts need checking. The other file gains imports for AuthenticationActivity, its MembersInjector, CodeLoginFragment and its MembersInjector. I still need to confirm that injectAuthenticationActivity, injectCodeLoginFragment and their member-injection helpers are really defined there. They must also be reachable from the ActivityC and FragmentC component types. If not, dropping AuthenticationActivity_GeneratedInjector and CodeLoginFragment_GeneratedInjector from the implements lists leaves the activity and fragment with no injector. The relationship between injectAuthenticationActivity2 and injectAuthenticationActivityMembers is unclear, so I need to check which one the override actually calls after the move. I also need to confirm that createAuthenticationPresenter is reachable from wherever injectCodeLoginFragment2 ends up.

This file will also hold unused imports for AuthViewModel, AuthViewModel_HiltModules, AuthenticationActivity and CodeLoginFragment along with their injectors. I will drop those to keep it compiling cleanly. The other auth-flavoured entries, AuthenticationViewModel and its provider at index 1, belong to a different screen and stay here.

A test should pin down the following. The hilt view model map contains authViewModelKey exactly once. Resolving AuthViewModel gives a new instance on each request, built from the singleton dispatcher and ProfileManager. An AuthenticationActivity launched under the component gets non-null LanguageProvider and DebugEligibility. A CodeLoginFragment gets a presenter, DebugEligibility and TypefaceHelper, and two fragments get two distinct presenters. A check that getViewModelKeys still lists the AuthViewModel class name would catch a dropped key module entry.